The room tools scenario covers only a few tools: clarity before going live, pause and resume, the beauty slider, and an effects chooser where the virtual image entry is refused. Most of the more-tools panel and room management goes untested. The channel mode, gift filter, paid potential rank, game push, music page and message centre should each be opened from their button and checked against what the server returns. The virtual image entry should open its picker when the server grants the permission. Without this coverage, regressions in these panels go unnoticed until someone finds them by hand.

Today the scenario goes live, pauses and resumes, and sets the beauty slider. It then opens the effects chooser and clicks the virtual image entry. The expected result is a OneBtnMsgDialog with the blacklist tip, formatted from an end time of zero, while the chooser stays open. That pins the refusal path and nothing else. The chooser's permission check now reads the black and white list result from ActivityConfigManager, which the room requests. I want the function 2001 answer to grant the virtual image. The entry should then close the chooser and show SellaTiaDialogFragment, and its ViewPager should hold more than one page. The virtual session config and the expression module probably have to be ready before the picker can build, and that gets set up outside this class. I run this step last, after the other tools.

For the new tools I follow the room's own path each time. I call moreTool with the label, wait for the panel or fragment, and check something the server's data decides. For channel mode, I switch on followers-only and confirm, wait for the dialog to close, then reopen it. The switch should read checked, and tv_selected_time should show br_group_talking_all. For the gift filter, the first range starts checked. I click it off, close the filter and reopen it. The first range should now stay off and the second should still be on. I read each cell by asking the grid's adapter for a fresh view, so I see the adapter's state rather than a cell that may be stale. The paid rank must list "Spender 1021" and "Spender 1022". For game push, I pick "Star Quest" through its root_view and press done, then wait for the br_opengame_admin_pushout toast. The music page must list "Morning Road". For messages, ImMessageCenterActivity should open with dialog_mode set, show its title, and show at least one session. After that I finish it and tell the program it ended.

Two of today's waits are too narrow. moreTool has its own loop that looks for ShowLiveMoreToolDialog among the room's fragments. Several new tools are also dialog fragments, so I lift that loop into a generic awaitFragment. It also requires the dialog to be actually showing, not merely non-null. That matters when I reopen a tool and the old instance may still be in the fragment list. awaitDialog takes only ShadowDialog.getLatestDialog(). The rank and channel mode can bring up a loading dialog over themselves, and then the latest dialog is the wrong type forever. So I scan getShownDialogs() and keep the last showing dialog of the wanted type.

Lists inside pagers cause another problem. The music page and the game list live in pages that a ViewPager creates only when it is measured. Until then, findViewById returns null. My listShows helper therefore measures and lays out the dialog's decor view at a phone size and reports false for that round. The await loop retries until the list exists. Once it exists, the helper lays the list out and looks for the text.

The music fragment has an issue outside this file. It calls setRefreshing(true) before the adapter is attached, so that call probably does nothing. It needs to come after setRecycleViewAdapter, or the loading state may not behave as the test expects.

Cleanup also needs care. Each step dismisses what it opened, because the next moreTool call clicks through the room's tool bar and needs it uncovered. The class comment and the run order have to say what is now covered.